The topic course list screen, written in Compose, does not reliably follow the app's own day/night skin. Its title, course name, issue count, price and the orange tag behind the course card should take their colours from the app's day and night colour resources, just as the other screens do. Today those colours come from capitalised theme constants, and it is unclear that they track the app's night mode. Users who turn on night mode should see this screen in night colours, not in day colours or a mix of both.

Right now `TopicCourseListAct` imports `Skin_text_color_1`, `Skin_text_color_common`, `Orange_neutral` and `Red_neutral` from the theme package and passes each one to `colorResource`. Those calls colour the toolbar title, the course `catname`, the "共…期" count, the "￥" price and the background of the orange tag. The screen is wrapped in `Keke_babyTheme`.

The theme package is being rebuilt so that the skin colours are plain resource-id values with lowercase names: `skin_text_color_1`, `skin_text_color_common`, `red_neutral`, `orange_neutral` and a few more. Each one points at the matching `R.color` entry. `Keke_babyTheme` now decides dark or light from `DarkModeManager.currentMode` and builds its colour scheme from the same resources. This file therefore has to switch to the new names. The capitalised ones probably go away, and if they do, this file would no longer compile.

I am keeping resource ids plus `colorResource` and not turning them into fixed `Color` constants. `colorResource` resolves against the current configuration, so a values-night override is picked up without any branching at the call sites. The call sites stay as they are; only the identifiers change. One point needs care. `colorResource` follows the resource configuration, while `Keke_babyTheme` follows `DarkModeManager`. If the app's night mode is not also applied to the configuration, the two could disagree, so I need to check how `DarkModeManager` applies its mode. I also need to confirm that each of these `R.color` entries has a night variant.

Every other file that still imports the old capitalised names needs the same rename. I should search the project for them rather than assume this is the only user. For verification, the build should compile with no references to the old names left. I also want a Compose UI or screenshot check of this screen in both modes, confirming that the title, course name, count and price use the day colours in day mode and the night colours in night mode.